The accounts list cannot start sign-in for an account in a given region, because the shared intent helper has no way to build that intent. Adding an account should open the in-app sign-in screen for the chosen region and hand its result back to the list.

The shared intent helper object builds many intents but offers nothing for logging in. The accounts fragment, which is written in Java, imports this helper along with LoginUrlBuilder. It probably still passes preferences, a browser package and a login URL, which were the pieces an older browser-based login needed. I want a static entry point with that same argument list, so the Java call site compiles unchanged. It needs @JvmStatic for the Java caller, and the three unused parameters stay nullable and suppressed.

I don't want to assemble the intent by hand. I'd rather go through app.auth.result.AuthResultContract's createIntent, so the extras always match what the contract parses when the result comes back. The contract takes an EnumConverter for Environment, and I pass environment.accountProvider. I still need to confirm that property exists and is what the contract expects.

A test should check that the intent targets AuthActivity and carries the region's provider. It should also check that null preferences, browser package and URL are accepted.